The favorite-lookup functions in LocalFavoriteRepository switch to the IO thread by creating a fresh coroutine scope on every call. That is wasteful, and it breaks structured concurrency. The lookups should still run off the main thread, in the normal Kotlin way.

Right now checkFavorite, getFavoriteDocuments and getFavoriteNews each call withContext with CoroutineScope(Dispatchers.IO).coroutineContext. That context carries a brand-new Job from a throwaway scope, not just the dispatcher. When withContext merges it into the caller's context, the new Job replaces the caller's Job. The database work then probably stops being a child of the calling coroutine. Cancelling the caller, for example a ViewModel scope being cleared, may not cancel the DAO query. Each call also allocates a scope and a Job that nobody uses.

The simplest correct form is withContext(Dispatchers.IO). It changes only the dispatcher and keeps the caller's Job, so cancellation propagates. Return values stay the same: the count logic in checkFavorite, getFavoriteIds, and the newsItemId mapping are untouched. Nothing else in the file needs to change. A test should check that each function still returns the same results, and that cancelling the calling coroutine cancels the query.